The shop screen tests each repeat the same long setup: a user is signed in, the shop's subscription-details repository is put on the test server, and the shop's products are seeded. Each test then goes the same way through home, the subscriptions tab and a button tap before it gets the screen it is testing. The shop configurator test and the trial-pack test differ only in their data and in which button they tap. I want that shared setup and route written once, so each test states only what is its own. A change to the route should then need one edit, not one per test.

Today the configurator test's `start()` calls `addUser` with Anna and country code "de", then `signIn`. It builds a `ShopifySubDetailsRepository` over `retrofit().create(ShopifyConfiguratorService::class.java)`, installs it with `useSingleton`, and posts the shop JSON to `/_stub/shop/de`. The test method builds `HomeActivity` with Robolectric and sets the bottom navigation's selected item to `subscription_screen`. It idles the main looper, clicks `subButton`, takes `nextStartedActivity`, asserts its class name, and only then builds `ShopifyConfiguratorActivity` from that intent. The trial-pack test does the same steps with `tpButton`, and the additional-products test repeats the sign-in and repository setup. This is copy-paste, so a change to the route or the repository wiring has to be made in every file.

I'll move both pieces into top-level helpers in the shared test support package. One is an extension on `SignedInBackend` that signs in, installs the repository and optionally seeds the shop and the subscriptions. The other opens the subscriptions tab, taps a given button id and returns the started activity of a given class. I could use a base test class or a JUnit rule instead. These tests already hold the backend as a plain field, though, and extension functions keep that composition and work from any test class. The user fields go in as an array of pairs with a default of just a first name, because the shop tests need "country_code" set to "de". The helper seeds the shop at `/_stub/shop/de` no matter what user is passed, so a test that passes a different user must still match that path. The trial-pack test seeds its own `/_stub/trial-packs/de` after the helper runs, so the helper covers only the shop and the subscriptions.

With the setup a single call, `start()` can be an expression body. The helper returns Unit, so the method still compiles as a void `@Before` method, which JUnit requires. The imports of `Robolectric`, `BottomNavigationView`, `HomeActivity`, `ShopifyConfiguratorService` and `ShopifySubDetailsRepository` go out of both activity tests. `Looper`, `View` and `shadowOf` stay because the rest of each file probably still uses them.

The open helper must keep the class-name check on the started intent. Otherwise the tests would stop proving that `subButton` and `tpButton` open the right screens. The assertions that follow should stay as they are: the sizes list reaches two rows, reading "Diapers N° 3" and "Pants N° 4" here and the trial-pack equivalents there, and checkout stays unpaid. These tests check behaviour, so they should pass unchanged once they run on the shared helpers.